Only the raw Room DAO is covered by the J14 (people) test in DataJobsTest, through a call that takes a since value, a guid hash and search text. Nothing checks people as the app actually uses them. They are stored with roles and related persons, listed with filters such as "related to this person", looked up by several guids, and found by guid. That path needs to work against the account's person data source, and a test should prove it.

Today DataJobsTest's personUpsertAndList builds PersonEntity rows by hand and calls PersonDao.list(since, guidHash, searchText) directly. It checks that re-upserting a guid replaces the name, that roles come back through the relation, that search works and that the since cutoff works. The DAO's list query is growing new filters: relatedToHash through PersonRelatedPersonEntity, roleFlag, includeDeleted and statusFlag. It also gains a paging-source variant and a raw-query method, so the old three-argument call will no longer compile. Rather than keep patching a DAO-level test that passes zeros for every new filter, I'll drop it here. J14 moves into its own PersonJobTest, which goes through the PersonDataSource obtained from an account scope linked to the school scope. That covers the real mapping from Person to entities and back.

The new test should pin down several things. Upserting a person again with no roles actually clears the old roles. The default listing keeps the ordering by given and family name. filterGuid returns only related persons. getPersonsByGuids skips unknown guids. findByGuid returns NoDataState for a missing guid. The class comment here changes to say it covers J3/J12, J13 and J15. Some imports, such as IdMapper, PersonEntity and PersonRoleEntity, may become unused, and that needs a look.